Each screen builds the certification and call dialogs from its own layout, and every layout names its buttons differently (txt_cancel, btnOK, col_call_phone, cancle/commence). The result is dialogs that look and behave inconsistently across the app. We want one shared set of dialogs whose buttons have the same identifiers everywhere, so every caller handles clicks the same way.

In this adapter, three click listeners switch on button ids. The not-certified dialog listener dismisses on R.id.txt_cancel and, on R.id.txt_commit, reads the saved UpLoginResponseDto and routes by role status. The pending-certification listener dismisses on R.id.txt_certificationclose. The phone dialog listener dismisses on txt_cancel and calls testCall() on txt_commit. Other screens use their own names for the same buttons, and in SearchCarInformationAdapter the names are even swapped: "commence" dismisses and "cancle" dials. Once the dialogs share unified layouts, these old ids will probably no longer exist, so every listener has to move to the shared names.

The shared scheme is btn_cancel for dismissing, btn_certain for confirming certification, btn_know for acknowledging the pending notice, and btn_dial for calling. Dial gets its own id rather than reusing certain, so the phone dialog is clearly separate from the certification dialog. The mapping is by meaning, not by old name, which matters wherever the old names were misleading. The dialog classes and their layouts also need to expose these ids and wire the listeners to them, which I still need to check. A test should confirm that each button in each dialog triggers the right branch: dismiss, route by status, or dial and then dismiss.